The cast presenter still calls RxJava and Cast SDK members through short, meaningless names like `a(...)` and `info.a`. It should use the real public API the way the other cast classes now do, so that the code compiles against those libraries and is readable and maintainable.

Today the presenter wires the cast events stream with `castHelperEvents.a(new LogoutAction())`. It is unclear what `a` resolves to. The other cast classes are moving to `rx.Observable` and applying the transformer with `.compose(new LogoutAction<>())`, so I'll do the same here. The presenter also reads the loaded media's content id through the field `info.a`. The Cast SDK's `MediaInfo` exposes that as `getContentId()`. The subscribe call, `updateCastUi` and `ignoreError` stay as they are. So the existing comment still holds: an error ends the stream, and no later events arrive.

For the content-id check I keep the null guard on `info`. When no media is loaded, `isCastingCurrentBroadcast` stays false, whether or not the cast is connected. `getContentId()` could in principle return null, and that probably needs a look. A test should check that the flag is true only when the content id contains the current channel's id. It should also check that cast events still reach `updateCastUi` after going through `LogoutAction`.